The detail page's content manager has to know whether the extra list under the article (the related items and comments) is scrolled fully to the top or fully to the bottom. Today the view gives no way to ask that. The comment data manager's tab callback is also no longer wired under its current name, so it has to be hooked up again.

NewsDetailExtraView builds its CommentDataManager lazily and passes its tabCallback to it through setTabCallback. The data manager now exposes that hook as setTabSelectedListener, so I rename the call. Otherwise the tab callback would not be registered and the view would not compile. Elsewhere, DetailContentManager reads isAtTop and isAtBottom from the extra list through mWebPageViewManager.mExtraListView, but NewsDetailExtraView has no such properties yet.

I add two read-only computed properties backed by mListView.canScrollVertically(-1) and canScrollVertically(1), negated. Because they are computed on each read, they always reflect the current scroll position. I don't need to track scroll state myself in a listener. One edge case: a list that is too short to scroll reports both top and bottom as true, which is probably what the nested-scroll handoff wants. A test should pin down both flags at the top, at the bottom and in the middle, and also for a list with no scrollable content.